The history screen calls its dialog builder and support action bar through unclear single-letter methods such as builder.d, builder.c, j().d and j().e. These calls are hard to read and break whenever the support library changes. The clear-logs confirmation and the toolbar's up/home setup should use the public, named AppCompat APIs, so the code stays understandable and keeps working across library updates. The look and behaviour should not change.

In showClearLogsDialog the AlertDialog.Builder is configured with opaque calls. By their arguments, d sets the title, the first c sets the message, the second c attaches the OK listener, a sets cancel, b sets the icon attribute, and a bare c() shows the dialog. The same letter c means three different things, which is exactly why this is fragile. In onCreate, j() is used as the support action bar, and its d(true) and e(true) plainly enable the up arrow and home display. I map each call to its named AppCompat equivalent: setTitle, setMessage, setPositiveButton with ClearLogsDialogListener, setNegativeButton with a null listener, setIconAttribute(android.R.attr.alertDialogIcon), show(), getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

The null check on the action bar stays. So do the resource IDs and the order of the calls, which keeps behaviour identical. I use the same mapping in the other activities that make these calls, so their wording stays consistent.

A quick test should check four things. The clear-logs dialog shows the right title and message. OK runs the listener, and Cancel only dismisses. The toolbar still shows an up arrow that navigates back.